Opening a plan entitlement whose feature is numeric but whose stored value is not a number (for example "true") breaks the form. This can happen after a feature's type changes. Such records should still open, with the numeric field simply left empty, so they can be inspected and corrected.

In BaseEntitlementForm the numeric value field is bound through a converter pair. The direction from String to Double, used when the entity's string value is loaded into the field, only checks for null and then calls Double.valueOf. Any stored text that does not parse, such as "true" left over from a boolean entitlement, throws NumberFormatException while the bean is being read. Blank strings fail the same way. The i18n("error.numeric") message belongs to the converter pair, so this parse is probably not where invalid input gets reported to the user.

I'll make the String-to-Double function return null for null, blank, or unparsable input, and leave the Double-to-String direction as it is. I could reject the bad value or coerce it to something else. But an empty field is the most honest display, and it lets the user type a real number and save it. A test should save a NUMERIC feature entitlement whose value is "true", navigate to PlanEntitlementView with it, and assert that the NumberField value is null.